The payment screen never actually starts a payment. The presenter behind it has a setCart entry point, but nothing calls it, so the screen opens with no cart to pay for and just sits there. When the payment screen opens, it should pick up the cart the app currently holds and start from it. If there is no cart to pay for, the user should see the payment error message and be taken back out of the screen rather than stranded. Any work started for this should be released when the screen goes away.

Today the factory for PaymentPresenter builds the presenter from seven collaborators: the fetch-user, refresh-user, send-payment, check-payment-status, clear-cart and cancel-order use cases, plus the shared-preferences user data source. It resolves each provider once per get() and then injects the Tracker through BasePresenter_MembersInjector. That injection runs after construction, so the constructor cannot use the tracker. None of these collaborators can read the current cart. The presenter has setCart, but nothing calls it, so the payment never begins.

I need the cart to reach the presenter when the screen comes up. The cart package already has FetchCartUseCase, and the checkout, cart and cart-details presenters are getting it as a constructor dependency in the same way. So I add it as the last constructor parameter of PaymentPresenter. In onInitialized I execute it and pass the result to setCart. I considered threading the cart through PaymentParams instead. That would mean every caller that opens the payment screen has to carry a cart. I would also have to check how those params are built and passed, which still needs a look. Reading the cart the app already holds keeps the screen self-sufficient. Fetching in the constructor is also wrong: the view is not attached yet and the tracker is injected only afterwards. onInitialized is the right hook.

The edge case is a missing cart. If onComplete delivers null, I show R.string.payment_error and call popFragment(true) on the view, through view?.run so a detached view does nothing. I am not handling an error callback separately in this path. Whether the use case's default error handling is enough here probably deserves a check. In destroy I dispose fetchCartUseCase alongside the other use cases, so a fetch still running when the screen closes does not call back into a dead presenter.

The factory has to follow the constructor. It needs a new provider field and a constructor argument placed before the tracker provider. get() must pass fetchCartUseCaseProvider.get() as the last argument to newPaymentPresenter. The static create and newPaymentPresenter signatures gain the same parameter in the same position. Tracker stays last and is still injected after construction. Because the parameter order of create changes, whatever wires this factory into the dependency graph must pass the new provider in the right slot. That call site probably needs updating and should be checked. The sibling factories for checkout, cart and cart details change in the same way.

FetchCartUseCase has to be providable wherever PaymentPresenter is built. If it is unscoped, each presenter gets its own instance. That is fine, because each presenter disposes its own copy.

Tests should pin down a few things. With a stubbed fetch returning a cart, onInitialized ends up in setCart with that cart, so the payment flow starts. With a null result, the view receives showError with the payment error string and popFragment(true), and setCart is not called. destroy disposes the fetch-cart use case along with the others. A factory-level check should confirm that the provider passed in the new slot is the one handed to the constructor, and that the tracker is still injected after construction. A mix-up there would not compile, since every argument has a distinct type, but it is still worth guarding.